The edge-stitching router in this package still uses the old layout and graph API: the port-constraint type, the scroll-unit placement enum, the old Extent range methods, the old edge collector, and a plain get on the edge indexer. Neighbouring classes in the package are moving to the current API (Graph from app.layout, renamed bounds and style lookups), so this class now lags behind them and probably no longer builds against it. Please bring it onto the current API. Its left and right route extents, edge splitting at the join node and ordering of edges must come out correct afterwards.

Stitcher builds two Extent objects that bound the area a route may use on the left and on the right of a region. Each starts as an unbounded range at the region's computed min or max X. It then fixes the part above the start point and the part below the end point to those points' X values, and finally merges in side 1 or side 3 of the region when the region is not clipped, is not a target region, or the sweep router is compact. The same class splits an incoming edge at a 1x1 join node into an upper and a lower half. It copies source and target points, and where an EntryStore exists it copies the port constraint onto each half. It then computes routes for the join node. In compact mode it hands the result to a collector. A comparator also orders branches by an integer index per edge.

All of these calls go through API that the rest of the package is moving off: PortConstraint from app.graph.core.layout, ScrollUnit from app.graph.core.base, Extent.setRange, setRangeFlagged, unionWith and intersectWith, EdgeCollector.collect, and indexer.get. Sibling classes already take Graph from app.layout and use computeMaxX, Region.Bounds and RouteStyle.fromValue, so this class is the one left behind. I want to port it in place. A shim for the old names would keep two vocabularies alive in one package.

The mapping is mostly direct. PortConstraint.sourceFor and targetFor become EdgeLabel.forSource and forTarget. ScrollUnit.AFTER becomes Placement.AFTER in both positions of createEdge. The two setRange calls in each extent builder become put with the same three arguments. EdgeCollector(...).collect(result, r, null, null) becomes EdgeLabelPlacer(...).placeLabels with the same constructor arguments and the same trailing nulls. The comparator reads the index through getInt, which fits compareInts better than a boxed get anyway.

The Extent merges need more care. On the left side the old code moved the copied side by margin with setRangeFlagged(margin, margin, true) and then called unionWith. I read that first call as a uniform offset, so in the new API it becomes shift(margin), and the merge becomes expandTo. On the right side the old code called intersectWith, and I map that to union. The two sides combine differently, which is easy to get wrong, so I want to confirm against the Extent implementation that union gives the intended right-side bound before I rely on it.

Edge cases to keep intact: the try blocks still catch IllegalStateException from put and rethrow through wrapError, exactly as they did around setRange. The sourceSides and targetSides null checks stay, because stores are optional. The endpoint bounds stay as -1.7976931348623157E308D and Double.MAX_VALUE. The branch that calls the label placer still runs only when r.isCompact(). I also want to check that Placement.AFTER means the same insertion order relative to the adjacent edges as ScrollUnit.AFTER did, since createEdge uses it to position the new edge. That needs a look at the new enum.

For tests, I would pin down the left and right extents for a region with known start and end points, with and without compact mode, and with a non-zero margin. That checks both the shift and the two merges. Another test should split an edge with both EntryStores present and confirm that the halves carry the source-side and target-side constraints of the original. A last one should check that the comparator still orders branches by their indexer value.